The rename dialog's click handling shows and hides its error text by passing bare numbers, 0 and 8, to `setVisibility`. A reader has to remember which number means visible and which means gone, and a leftover comment even spells out that "0 is View.VISIBLE". The same habit runs through other screens in the app. I want every visibility call in this handler written with Android's named visibility states, so the intent is readable at a glance and a wrong state is easy to spot. What the user sees in the dialog should not change at all.

`RenameDialogClickListener` has two branches that validate a new file or folder name. One works against `storageActivity` and reports through `function2`. The other works against `storageDataActivity` and reports through `transformer`. Each branch checks three things in order: whether the trimmed text is empty, whether `sanitizeFileName` returns null, and whether `hasFileNamed` reports the name as taken. On any failure it makes the shared error `textView` visible with `setVisibility(0)`, sets the matching message string and reports `FALSE`, which leaves the dialog open. When all three checks pass, it starts the rename, hides the keyboard, calls `setVisibility(8)` on the error view and dismisses `openDialog`.

There is no functional bug here. The problem is readability. `0` and `8` are the raw values of `View.VISIBLE` and `View.GONE`, and nothing at the call site says so. The existing comment about 0 being `View.VISIBLE` shows that readers already needed that explanation. It is also easy to mix up GONE (8) with INVISIBLE (4). Both hide the view, but only GONE gives up its layout space, and in a dialog that difference decides whether the error row leaves a gap after a successful rename.

The fix is to replace each literal with the named constant: `View.VISIBLE` in the six error paths and `View.GONE` in the two success paths. I could write a small helper such as `showError(textView, message)`, since the three checks repeat the same visible/text/report pattern in both branches. That would change structure, though, and the two branches call different callbacks with different arguments (`function2.invoke(Boolean.FALSE, "")` versus `transformer.transform(Boolean.FALSE)`). For now I only want a mechanical swap that cannot change behaviour. These constants are compile-time ints with exactly the old values, so the compiled result is the same.

This class already implements `View.OnClickListener`, so `View` already resolves here and probably needs no new import. That is not true everywhere. The related cleanups in other classes, such as `CleanUpStepRunnable` and `BatteryAnimationListener`, need `android.view.View` imported. Those files also use `4`, which has to become `View.INVISIBLE` and not GONE, so each literal must be mapped by its actual value and not by a guess at what it is for. The "0 is View.VISIBLE" comment becomes redundant once the constant sits next to it. It should get a look, but it is harmless if it stays.

For edge cases, I should check that every site I touch really passes a visibility value and not some other int that happens to be 0 or 8. In this file each call is `setVisibility` on the error `textView`, so the mapping is unambiguous. The order of the checks, the messages and the callback arguments do not change. The dialog is still dismissed only on the success path, after the rename has started.

A test should pin the behaviour that must not move. Submitting an empty or whitespace-only name leaves the error view VISIBLE, shows the empty-name message, reports false and keeps the dialog open. An unsanitizable name shows the invalid message in the same way. A name already present shows the already-exists message. A valid, unused name ends with the error view GONE, not INVISIBLE, and the dialog dismissed. Both branches should be covered: the one that reports through `function2` and the one that reports through `transformer`.